When a reading is confirmed in the inventory document row screen (BollaInventarioRighe) and the database connection cannot be obtained, even after the reconnection attempt, the app crashes. It should not crash. It should simply fall through to the existing handling for a missing connection.

In the confirm path, the code gets a connection from ConnectionHelper.conectionclass() and passes it through Procedure.TentaRiconnessione. It then calls con.setAutoCommit(false) right away, and only afterwards checks whether con is null. If both attempts fail and con comes back null, setAutoCommit throws a NullPointerException before the null check ever runs. The `if (con != null)` guard is therefore useless for exactly the case it exists to catch.

The simplest fix is to move the setAutoCommit(false) call, along with its comment, inside the `if (con != null)` block, before the delete of the existing gesListeMagazzino_R rows. The delete and the row inserts still run in one transaction, so nothing changes when a connection exists. I prefer this to adding a second null check, because it keeps one guard.

A test should make the connection come back null and confirm that there is no crash and the existing null-connection handling runs. It should also check that with a live connection, a failure partway through the inserts still rolls back the delete.